The "nearest monument" button on the circuit detail screen can keep using an outdated location service once the activity has a reference to it. If the app's location service is later replaced or rebound, the button should use the current one so the nearest monument is computed from a fresh location.

In onCreate the activity caches `locationService` from `GalnoNexApplication.getLocationService()`. The comment there says the bind may still be pending. The click handler asks the application again only when the cached field is null. That covers a late first bind. It does not cover the case where the application later hands out a different service object, for example after a disconnect and rebind. A non-null field is then never refreshed, so `getLastKnownLocation()` is probably being called on a stale instance. The simplest fix is to re-read the service from the application on every click and drop the null guard. The call looks like a cheap getter, though that is worth confirming. Tracking rebinds through a callback into the activity would need more plumbing for no real gain.

The getter can still return null, so the existing null check on `locationService` stays. The `loc` null path also stays unchanged. The onCreate assignment can remain, but its comment should drop the "when this is null" wording. A test should make the application return a new service after the activity is created, and then check that a click queries the new one. A second test should check that a null service still gives a null location without crashing.